TagView does not build against the standard RecyclerView API. Its constructor registers the tap listener through a call with an unclear name, and its setAdapter override does not match the parent's signature. It should compile and still report single taps to the item click listener.

In the constructor, TagView sets a CategoryTagAdapter and then passes a TouchListener to a method called j. That listener reads onItemClickListener and hands it the tap position. The name j is unclear and is not part of RecyclerView's public API that I rely on. The intent is plainly to register an item touch listener, so I'll call addOnItemTouchListener. That keeps the lambda and the listener lookup exactly as they are.

The setAdapter override takes RecyclerView.Adapter<?>, while RecyclerView declares the parameter as a raw Adapter. The parameterized form is probably not a valid override of the raw one, which is a likely name clash under @Override. Making the parameter raw matches the parent. The body that rejects anything other than CategoryTagAdapter stays unchanged, since measuring and row counting depend on it. Other files are getting similar ID and API-name fixes. A test should check that a single tap still reaches onItemClickListener, and that setting a different adapter type is still refused.